The management screen code is one large file with many private helpers, and the checkout completion entry point is named and built around a screen-specific block. That makes it hard to split the UI into smaller files. The notification bell is being split the same way. I want the record-grouping label, the business-date filter and the checkout completion path usable from neighbouring files. Checkout completion should run as an ordinary background task with the busy flag and messages. Two of its text inputs should allow an empty (null) value. Grouping labels and the date button's look must stay exactly as they are.

Today `completeManagementScreen` takes the order record, amount, view model, UI state, a detail object and a long list of mutable states. It hands them to `runManagementScreen` along with `scope`, `busy`, `model` and `message`, wrapped in a `ManagementCompleteBlock` object. `recordFilter` and the `BusinessDateFilter` composable are both private. The date button draws its own label inline: "Today" when the chosen date equals today, otherwise `date.toString()`, on one line with ellipsis.

The need comes from splitting things up. The notification bell is moving from delegated `var` state to plain `MutableState` holders so the pieces can live in their own files. I am giving the management screen the same treatment. Code in other files cannot reach private top-level functions, so `recordFilter` and `BusinessDateFilter` become internal. Internal keeps them inside the module without making them public API. The completion entry point gets a name that says what it does, `completeCheckout`.

I could keep the wrapper object, but a block class that only carries arguments to a runner adds nothing over a lambda. So `completeCheckout` will call the generic `runTask(scope, busy, model, message)` with a trailing lambda that calls `checkoutComplete` with the same arguments in the same order. The argument order matters because `flag` sits between `uiState` and `detail` in the inner call, not last as in the outer signature. `runTask` and `checkoutComplete` probably need to exist with matching signatures, and I need to confirm that `runTask` sets and clears `busy` and reports failures to `message` the same way `runManagementScreen` did. Inside the date button, the label moves into `BusinessDateFilterRowContent(date, today)`, which is applied to the button's row scope. Calling it with `this` reads oddly. What matters is that it still shows "Today" for the current date and the ISO date string otherwise, on one line with ellipsis. The enabled-while-not-loading rule and the separate "Today" shortcut button stay in place.

`input5` and `input8` become `MutableState<String?>`. Every caller that builds those states has to create them as nullable. Everything that reads them, probably inside `checkoutComplete`, has to treat null as "no value" and must not fail on it. I also need to find every call site of `completeManagementScreen` and switch it to the new name. Any leftover references to `ManagementCompleteBlock` or `runManagementScreen` also need a look, so nothing stale is left to compile against.

`recordFilter` keeps its rules as they are. Menu records group as "Available" only when `isAvailable` is the text "true". Staff records group as "Active" only when `isActive` is "true". Inventory is "Low stock" when quantity is less than or equal to `minimumQuantity`, so equal counts count as low, which the doc comment already says. Other modules use the raw status text. Widening visibility must not change any of this.

Tests should pin down the behaviour that must not move. For `recordFilter`: inventory with quantity equal to the minimum gives "Low stock", one above gives "In stock", a menu record with `isAvailable` other than "true" gives "Unavailable", and staff records follow the same rule on `isActive`. For the date filter, a UI test should check that the button shows "Today" for the current date and the date string otherwise, and that both buttons are disabled while loading. For checkout, a test should check that `busy` is true while the task runs and false after, and that null values in the two nullable inputs complete without error.